MagzinePopupDialog, a DialogFragment, has only a constructor that takes a callback. When Android recreates the fragment after a configuration change or process death, it needs a public no-argument constructor, so the app can crash. The dialog should survive recreation without crashing, even when no callback is attached.

Android restores fragments by reflection through a public no-argument constructor. MagzinePopupDialog only offers a constructor taking OnContentSelected, so restoring it after a rotation or after the process is killed fails. I'll add a public empty constructor that delegates with a null listener. The fuller fix would be restoring the listener from the host activity or parent fragment, or through a FragmentFactory. But recreation has to stop crashing first, and I don't want to change how callers build the dialog now.

Because a recreated instance has a null onContentSelected, the click handler in the content list must skip the callback when it is null. It still stores chapterPos and dismisses, so the dialog behaves the same apart from not notifying anyone. A test should recreate the dialog, for example by rotating while it is open, then tap an item and check that nothing crashes and the dialog closes.